The football live text list crashes when an entry has an apostrophe too close to the end of the text, because too few characters follow it. Short or truncated entries should still show, with the minute marker stripped and nothing left over, instead of taking the screen down.

The adapter strips the leading minute marker from `item.data`. If the text has both an apostrophe and a dash, it takes the substring from four characters past the first apostrophe. If it has only an apostrophe, it takes the substring from three characters past it. In both cases it assumes enough characters follow. When the apostrophe sits within the last few characters, the start index can run past the end of the string, and `substring` throws. A bare "45'" or an entry cut off right after the separator would do this.

I'll keep the current parsing and only clamp the start index to the string length with `coerceAtMost`, so an entry that is too short becomes an empty string. Rewriting the parsing with a regex would change the output for well-formed entries, which I don't want here. Tests should confirm that "45' - Goal" still yields "Goal", that "45'" and "45' -" yield empty text without crashing, and that text with no apostrophe is shown unchanged.